The DAOs that fill landmark locations and schedules still call the old model accessors: setAngle/getAngle, setPixels, setSide, setDepartments, setLectures, setLevels and the ranks field. The model has been renamed, so these readers need to use the new names. Otherwise the data layer no longer lines up with the model it populates.

Right now HallDao reads a hall row into a Landmark. It puts the angle column into location through setAngle. Then it passes getAngle, with the pixels string, to ValueParsers.parsePixels and stores the result via setPixels. Last, it derives building, floor and side from the address string, with the side going in through setSide. The location accessors have been renamed to setNumber/getNumber, setCoordinates and setDirection. So this call site, plus the same spots in LabDao and RoomDao, has to move over to them. DoctorDao and LabDao also need the schedule renames (majors, subjects, years), and DoctorDao's ranks becomes titles.

I keep the column names and the ValueParsers calls as they are: parsePixels, parseSide and the rest. Only the model side is renamed. The database schema and parsing behaviour stay the same. Order still matters, because getNumber must be read after setNumber for parsePixels to get the angle value. A test on ValueParsers should pin down the parsing behaviour, for example that the address "121" maps to the ElectricalAndElectronicBuilding, Floor.Second and Direction.North.